When a favorited person deletes their account, they stay in the user's favorites tray for good. The list lives only on the device and is never checked against the server, so dead entries pile up and stay in the tray order. The favorites should be checked against the server when there is something to check, and accounts that no longer exist should be removed and the list saved. A failed or incomplete check must not remove anything. Two checks should not run at the same time, and an entry the user removes meanwhile must not cause trouble.

Today PepperSettings keeps an in-memory list of PepperUser favorites in tray order. It loads the list on initialize, changes it through its own methods, clears it with a FavoritesClearedEvent, and saves it. Nothing ever asks the server whether those users still exist. The server can answer that through ExistingUsersRequest, which takes a list of ids and answers with the users that still exist. So the missing piece is a round trip that sends the current ids and drops the ones that don't come back.

I want this logic in PepperSettings rather than in a screen. The class owns the list and its lock, and any caller can then trigger it. refresh() copies the ids under the lock, sets a refreshing flag, and schedules the request through a RequestScheduler built on AppContext.get(). isRefreshNeeded() lets callers skip the work when the list is empty or a check is already running. The answer goes to a small callback class. onSuccess calls removeMissing only when the response carries a users list, so a failure or a null list removes nothing. The flag is cleared in onFinish rather than onSuccess, because a failed request would otherwise leave refreshing stuck at true and block every later refresh.

The edge cases come from the list changing while the request is in flight. I compare against the ids I asked about, not the current list. A favorite added during the check was never asked about, so it survives. An entry the user removed in the meantime fails the indexOf check and is skipped. removeUser runs under the lock, and save() runs once, outside it, and only if something actually went. removeUser probably posts a change event per removal; I should confirm that's acceptable for a batch. I should also confirm the callback really runs on the main thread, as the doc comment claims.

Because refresh now depends on AppContext and the request scheduler, the settings test setup no longer needs to set AppContext itself. I expect a TestBackend rule to provide the backend, and the store test moves to that rule with RuntimeEnvironment for the application. Tests should cover three things. First, unknown ids are dropped, the tray order of the rest is kept, and the result is saved. Second, an error or null response keeps everything. Third, refreshing is reset after both success and failure, and an empty list reports no refresh needed.